The weekly adaptive plan screen has three small problems. If fetching the plan end date fails, the error has no handler and nothing is logged, so the app can crash or fail silently. The race-distance subscription started for a plan adaptation is never tracked, so it can outlive the presenter. The "Workouts With Scheduled Time Count" analytics attribute counts workouts that have a scheduled date, not workouts that actually have a time set. All three should behave correctly.

In WeeklyAdaptivePlanPresenter, the getPlanEndDate() chain subscribes with only a success lambda. With RxJava, an error there has no handler and probably goes to the global error handler, which by default crashes. I want to switch to the two-argument subscribe and log the throwable with LogUtil.e(TAG, ...), keeping the success branch unchanged and still adding the result to disposables. Logging is enough here. The stored adaptivePlanEndDate preference simply is not updated on failure, and no view callback is needed. In the adaptation branch that fetches race distance, the subscribe result is dropped. Every other subscription in the presenter goes into disposables, so I'll add this one with the same .let { disposables.add(it) } pattern, letting it be disposed with the rest rather than leaking once the view goes away.

For analytics, the count predicate uses dateScheduled != null, but the attribute name is about a scheduled time. A workout can have a date without a time. isTimeSet looks nullable, so I'll compare it with == true, which treats null as not set. Tests should check three things: an error from getPlanEndDate does not propagate and leaves the preference untouched, disposing clears the race-distance subscription, and the count includes only workouts whose isTimeSet is true.